The session classes have confusing names. `SessionManager2` sits next to an unrelated `SessionManager`, and `PricingSession2` carries a version-like suffix. Readers mix them up. Give the current-session tracker and the session implementation names that say what each one does, and keep behaviour unchanged.

At the moment `SessionManager2` holds the single active session id. It is built in `PricingSdk` and handed to `SessionManager`, which keeps one `PricingSession2` per user. The names hide this split. Next to `SessionManager`, the "2" suggests a newer copy of it, not a different role. I'm renaming the tracker to `CurrentSessionTracker` and the session class to `PricingSessionImpl`. I'm not merging the two managers, because their responsibilities really are separate. This is a pure rename.

In this interceptor only the local types change. The `getSessionId() == null` check, the exact-class comparison against `SessionStopEventBuilder`, and the lookup and start via `getSession` all stay as they are. Every other reference has to move along with it: `PricingSdk`'s field, constructor and getter; `SessionManager`'s map and signatures; the `SessionListener` methods; the comments that name these classes; and `SessionTest`. Any code I haven't checked probably still needs a look. The existing tests should keep passing unchanged apart from the names, which pins down that behaviour is the same.